The non-pro location panel and several other screens each announce "the user needs to buy this" with a different event, so a purchase prompt has to listen for several event types. One shared purchase-request event should be posted everywhere, so every locked tap leads to the same prompt.

In the non-pro location fragment, the click listener checks `preferences.isProVersion()`. When that is false, it posts a `ProVersionRequiredEvent` on `CoreApplication.getEventBus()`. The expanded location, location data and expand/collapse fragments post the same event. The main menu posts a `FeatureLockedEvent` instead. All of these mean the same thing: show the purchase flow. Keeping separate types forces every subscriber to handle both, and a new screen can easily pick the wrong one.

I'll switch this fragment's import and post to `PurchaseRequestEvent` and keep the `isProVersion()` guard as it is. Keeping the old classes as aliases would only prolong the split, so every poster moves to the new type. The subscriber that opens the purchase screen probably also needs to subscribe to `PurchaseRequestEvent`, and any leftover references to the old event classes still need a look. A test should pin down two cases: tapping without the pro version posts exactly one `PurchaseRequestEvent`, and tapping with it posts nothing.